The web view client fades its progress bar through a third-party animation compatibility library whose helpers have short, unclear names. The project wants that dependency gone, so the fade-in and fade-out should run on the platform's own view animation APIs with the same visible behaviour.

Right now, when a page starts loading and we are not redirecting, onPageStarted sets the progress bar's alpha to 1.0 through a static helper, com.elderix.c.c.a_2.h. onPageFinished then builds a fade through b.bV(...) with calls named P, Q, b and a. Reading the arguments, that fades to 0.0 over 500 ms and attaches FadeAnimationListener. Since minimum API levels now include View.setAlpha and ViewPropertyAnimator, the platform can do both steps directly: progressBar.setAlpha(1.0f), and progressBar.animate().alpha(0.0f).setDuration(500L).setListener(...).start(). Once that is done, the import of com.elderix.c.c.b is no longer needed.

FadeAnimationListener has to implement Animator.AnimatorListener instead of the library interface. Its end callback becomes onAnimationEnd and keeps hiding the bar and resetting progress to 0. SlideTextView2 drops the same kind of library in the same move.

One edge case is that onPageStarted calls clearAnimation(). That probably does not cancel a ViewPropertyAnimator, so a fade still running could hide the bar after a new page starts, and this needs a look. A test should check that the bar ends GONE with progress 0 after the page finishes, and that it is visible at full alpha when a new page starts.